The parameter names on KeepPlanPresenter's keep-plan calls don't match what the backend now expects. getKeepPlanInfo names its second argument a maintain id, but the lookup is by car. updateInsureEndTime takes keep, insure and deadline/year fields where the endpoint wants car id, insurance dates, current mileage, first road date and last keep data. Callers need the right names to pass the right values.

Today getKeepPlanInfo(userId, maintainId) forwards its second argument straight to httpData.getKeepPlanInfo. updateInsureEndTime passes userId, keepId, endTime, carId, deadline, insureId, year and mileage, in that order, to httpData.updateInsureEndTime. The names describe an older request shape, so a caller reading the signature fills the slots with the wrong data. I'm renaming in place and keeping both methods as plain forwarders. The lookup becomes keyed by carId. The update takes userId, carId, endTime, insureStartTime, nowMileage, fristRoadTime, lastKeepTime and lastKeepMileage. KeepCarPresenter calls the same httpData.updateInsureEndTime, so it gets the identical new signature to stay consistent.

The arity stays eight strings, so the compiler won't catch callers that still pass values in the old order. Each call site needs a look, and so do the httpData methods and whatever request fields they map to. The odd spelling fristRoadTime should probably match the server field, so I leave it as is. A test should mock httpData and assert that each argument reaches the matching position unchanged.